Calls to the controller and the controller's websocket currently accept any certificate the server presents and any host name, because the controller was assumed to use a self-signed certificate. That means the app will talk to whatever answers at the configured address. Both the API calls and the websocket should check the controller's certificate and host name the way the platform normally does. A controller whose certificate the platform does not trust should be refused, and the call should report that failure in the same way any other failed call is reported.

Right now, when APICallTask opens its HttpURLConnection and finds it is an HttpsURLConnection, it calls acceptSelfSignedCertificate. That method builds a TLS SSLContext around an X509TrustManager whose checks do nothing, and it sets a HostnameVerifier that always returns true. BroadcastHelper.getOkHttpClient does the same for the OkHttp websocket client. There it wraps the SSLContext setup in a try/catch that only logs, and it sets a read timeout of zero because the socket waits for stream events. So neither path ever rejects a certificate or a host name.

The platform defaults already do the checking I want, so I'll delete the override in both places instead of adding a narrower custom trust manager. The existing code almost invites me to "fix" the trust manager by pinning the controller's certificate or loading a bundled trust store. But I have no particular certificate to pin, and a hand-written checker is more code that could drift from what the platform does. In APICallTask the connection just keeps its default socket factory and verifier, and the now-unused javax.net.ssl and java.security imports go. In getOkHttpClient the builder becomes just the zero read timeout plus build(), and the logging catch goes with the rest. The class comments should describe the new behaviour.

A handshake failure now surfaces as an SSLException thrown while the connection is made. In APICallTask that lands in the existing exception path, which goes to onAPICallFail with whatever status is known so far. No new branch is needed. The websocket client will throw out of its call in the same way. One consequence is that controllers that really do serve a self-signed certificate will stop working until they present one the platform trusts. Deployment notes, and possibly the app's network configuration, probably need a look for that.

The test should run a real TLS server on the loopback address with a key and certificate the test JVM does not trust, loaded from a PKCS12 resource. It should then check both paths: a GetSelfRequest call must fail with an SSLException, and executing the websocket request from getOkHttpClient against the same port must throw SSLException rather than connect.